ForwardingHandler and its neighbours are typed against the project's own Resumable and TaskContext, not the real Kotlin coroutine types. Because of that, the handler cannot be handed to kotlinx.coroutines as a continuation. It should use the standard Continuation and CoroutineContext types so it works with the actual coroutine runtime.

Today ForwardingHandler implements Resumable and CallerFrame. It holds a Resumable delegate and a TaskContext owner. getContext returns the owner, not anything from the delegate. getCallerFrame exposes the delegate only when it is itself a CallerFrame, and otherwise returns null to end the chain. The surrounding code is moving to kotlin.coroutines and kotlinx.coroutines types: DisposableNode now works with CancellableContinuationImpl, and CoroutineFrame takes a Continuation. This class has to follow, or its constructor and fields will no longer type-check against callers that pass real continuations.

I will change only the types: implement Continuation, and make the delegate, the owner and getContext use Continuation and CoroutineContext. Both behaviours stay as they are, the owner-sourced context and the instanceof check on CallerFrame. Any resumeWith logic further down the class still needs a look to confirm it matches the Continuation signature. A test should pin two things. First, getContext returns the constructor's context even when the delegate's context differs. Second, getCallerFrame returns null for a delegate that is not a CallerFrame.